The app's feature switches, such as certifying by photo and sending new SMS-login users on to set a password, sit behind an unclear accessor, b_2.a().c, whose fields are named c and d. Nobody can tell what they mean. Readable, documented switches are wanted, loaded from the app's settings resources, so that code and tests say what they toggle.

Today the app reads its switches from b_2.a().c. The field c picks the photo certification flow in CertifyActivity. The field d decides whether SmsLoginPresenter sends a new user on to set a password. CertifyTest flips c to false to reach CertifyFaceFragment and sets it back to true in a finally block. None of these names say what they control, so each call site needs a comment to explain it. I'll add a small AppConfig singleton in module_public.config. It builds a Switches holder once from the booleans in the settings resources, taken from BaseApp's resources, and gives the fields plain names: certifyByPhoto and newUserSetPwd.

I keep the fields public and writable so the test can still toggle them the way it toggles b_2 today. Because the holder is a singleton, the test's finally block must put back true. That assumes the resource default is true, which probably needs a check. Every reader of b_2 has to move over, and the certification test should still pin down that turning certifyByPhoto off yields CertifyFaceFragment.